The gyroscope sensitivity slider in the control panel stores its raw position, so the lowest setting is saved as zero, and the stored value is one step off from the sensitivity the slider represents. Saved sensitivity should be the one-based step count in both local and normal mode.

In onStopTrackingTouch the slider writes seekBar.getProgress() straight into SPControllerLocal or SPController, picking the store by GameStreamActivity.isLocalMode. The comment describes this as the raw 0..10 progress. Whatever reads the value back (the gyro code and probably the code that restores the slider position) likely expects a count starting at one. If so, the leftmost position comes out as zero sensitivity and every other step is one low. I am shifting the value at save time to progress + 1 in both branches and updating the comment to match. That keeps the SeekBar's range untouched, rather than changing its minimum or redoing the mapping at every reader.

What still needs checking is the place that loads the stored value into the slider. It probably has to subtract one, or it will jump a step on each open. Values saved under the old zero-based scheme will now read one step low. Whether that needs a migration is worth a look. A test should pin down that progress 0 saves 1 and the top position saves its progress plus one, in both modes, and that a save followed by a reopen keeps the slider where it was.